When the second-payment detail page is recreated, for example on screen rotation, it loses the order it was opened for. This affects the packed-shipment order detail (type 2). The ship order id, overseas transport flag, coupon parameters and payment type are all dropped, so the payable total no longer appears. After recreation the page should show the same total it showed before, and it should keep its coupon-editable or read-only mode. This matters because a simple rotation currently leaves the user looking at an empty or wrong payment summary.

Today `newInstance` builds a FragmentSecondPaymentDetail and writes `aucshiporder_oocid`, `aucshiporder_receivertransportoversea`, `mCouponParams`, `mEditable` and `secondPaymentType` straight onto the instance's fields. That works on the first launch. When the system recreates the fragment, though, the framework builds a fresh instance through the no-arg constructor and never calls `newInstance`. The fields come back at their defaults and the page has nothing to load, which is why the total in `tvFsshouldpayLocal` goes missing.

The standard remedy is to carry these values in the fragment's arguments Bundle, which the framework saves and restores. I'll have `newInstance` put the two strings with `putString` and the coupon params and payment type with `putSerializable`. `onCreate` then reads them back into the same fields. The rest of the fragment keeps using those fields unchanged. One alternative would be to save them in `onSaveInstanceState`, but that splits the state between two paths. Arguments already cover both first launch and recreation. `mEditable` doesn't need its own key because it is derived. I'll compute it in `onCreate` as `mCouponParams != null` and move the existing comment about read-only mode there.

There are some edge cases. Both `CouponParams` and `SecondPaymentType` may be null. `putSerializable` accepts null, and the read casts to a nullable type, so a null coupon still means read-only. This relies on `ActivityCoupon.CouponParams` and `SecondPaymentType` being Serializable. I still need to check that for CouponParams and everything it holds, or the save will throw. The strings fall back to "" if missing. The field reads happen in `onCreate`, before `onCreateView`, so any use of the fields in view setup sees the restored values. I also need to look for code that touches these fields before `onCreate`, or that sets them on the instance after `newInstance`, since either would now be overwritten or read too early.

The test should open the order detail as type 2 from the second-payment list for a packed, shipped order. It should wait for `tvFsshouldpayLocal` to fill, recreate the activity, and then assert that the same total text shows again.